The generated binding classes, including the product card's click handler, do not compile: they copy fields into same-named locals for thread safety, but each local is initialised from itself. The handler should read the current `productItem` and `shortFormProduct` values at click time.

In `onClickAt`, the local `productItem` is declared as `productItem = productItem`, and `shortFormProduct` the same way. In Java a local's scope starts at its own declarator, so the right-hand side names the uninitialised local, not the field. The compiler rejects that as a read of a variable that might not be initialised. The same self-assignment appears in many other bindings, such as `FilterTabBinding`, `QuickButtonBinding`, `CategoryDropDownBinding` and `PromotionGaugeBarBinding`, so I need to fix them all together.

I could rename the locals, but the rest of each method already refers to them by these names. Qualifying the initialiser with `this.` adds only `this.` to each declaration and keeps the "localize variables" snapshot intent. The null checks after it stay the same, so the click is still dropped unless both values are non-null. A test should pin down that a click with both values set dispatches through `productItem`, and that a click with either value null does nothing.